A few spots in ActualMotionLogger are noisier than they need to be. A comment explains the ";" separator for the native object list in terms of how the code was built instead of what the line does. formatFloat has a redundant explicit cast. The defaults-applying static wrapper copies INSTANCE into a throwaway local just to call logFrame once. I want these tidied so the class is easier to read and review, with logged output unchanged character for character.

The object list joins nativeObjectCsvJoined with ";" through SequencesKt.joinToString, the same as objectCsv above it, so the line stays space-separated. The comment should say only that. Its remark about the separator being "folded away in the build" tells a reader nothing useful about the logic. I am rewording the comment only. The separator, the filters and the "..." truncation arguments stay as they are.

In formatFloat, the float is cast to double and then passed to Double.valueOf. Java already widens a float argument to double when it calls Double.valueOf(double), so the cast does nothing. The widened value is exactly the same, and the javadoc example still holds: 0.1f formats as 0.10000 under Locale.US with "%.5f". I am keeping the explicit Double.valueOf rather than passing the raw float to String.format. That keeps the boxing visible and matches the documented "widened to double before formatting" behaviour.

In the static defaults wrapper, actualMotionLogger is assigned from INSTANCE before the mask checks and used only for the final logFrame call. Calling INSTANCE.logFrame directly gives the same behaviour, as long as INSTANCE is a static final singleton that the mask computations cannot reassign. That is probably the case, but I should confirm the field declaration. None of the mask bit tests or default values change, so nothing else in the class needs touching.

A test should pin formatFloat(0.1f) to "0.10000" and cover a negative value and zero. It should also check that a frame logged through the defaults wrapper, with a few mask bits set and a multi-object list, produces the same line as before, including the ";"-joined native object field.